The FAQ selection handler and similar callbacks are hard to read and maintain. They extend and call opaque short-named types such as ph.j_2, oh.l_2, x_2.o, g0_2.i and k_2.a, and their entry method is named i. Nobody can tell at a glance what they do. I want them expressed in terms of the standard Kotlin runtime, coroutines and AndroidX APIs. Behaviour must not change: null-check the selection, start the selection work in the view model's scope, return Unit.

Right now FaqSelectionHandler extends ph.j_2 and implements oh.l_2, with the work in a method called i. The class comment says super(1) matches the single argument that i takes, so this is clearly a one-argument function object. The method casts its argument to FaqItemUI and null-checks it through g0_2.i. It reads the fragment's view model, then starts FaqOnSelectContinuation through x_2.o on whatever d_2.e returns for the view model, passing null and the flag 3. Finally it returns k_2.a. The calling pattern fits the usual Kotlin Lambda/Function1 shape: a non-null parameter check, a launch with default context and start taking the scope, context, start and block, and a Unit return. The sibling handlers I'm updating at the same time, FaqRefreshAction, PermissionGrantedCallback and CodeMenuResultHandler, follow the same Lambda, launch and Unit pattern with zero, two and one arguments respectively, so I'm mapping all of them to the same names.

So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename i to invoke. It's important that the method really overrides invoke, because callers go through the Function1 interface. I'll use Intrinsics.checkNotNullParameter and call BuildersKt.launch directly on ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin's default-argument mask. The method returns Unit.INSTANCE. A test should check that invoking with a FaqItemUI launches the continuation on the view model scope and returns Unit, and that a null argument throws.